MediaRepository leaks resources and trusts the display name it gets from a content provider. The cursor used to build a media description is never closed. The MediaMetadataRetriever used for thumbnails is not released if frame extraction throws. In the cache copy, both streams stay open if the copy loop fails. A queried name that contains directory parts, or is "..", is put straight into the destination path, so the copy can land outside the cache folder. All resources should be released on every path, and copies should only ever be written inside the cache folder.

The method that fills `d.description` from a cursor `c` ends without closing it, so every call leaks a cursor. The thumbnail code creates a `MediaMetadataRetriever`, sets its data source, grabs the frame at time 0, and releases it through `_u6dfu6e1u6e0u6e3.ۦۦ۠ۤ`. Release only happens when both earlier calls succeed. If one throws, the outer catch logs the error and the retriever is never released. The cache copy opens `os` on `queryUri` and `is` on the source `uri`, then copies in 1024-byte chunks, flushes, and closes output before input. All of that runs in a straight line, so an `IOException` in the loop skips every close.

For the cursor, a null-guarded `NullChecks.close(c)` at the end of the method is enough. I still need to check whether the method has earlier exits that would miss it. For the retriever, I want a try/finally inside the existing try, so the outer catch keeps logging as it does now. For the streams, I keep the current order: the flush still runs only after a clean loop, then output is closed, then input. I declare `is` as null before the try and open it inside, so a failure opening the input still closes the output. The two closes are nested in their own try/finally so that an exception from closing the output cannot stop the input from closing. One side effect is that an exception thrown during close can hide the exception from the loop. I accept that, since the outer handler only deals with `IOException` either way.

The name problem comes from `QueryValues.queryString`. Whatever string it returns is appended to the cache path after the helper's separator. A name with slashes therefore creates or points into other directories, and "..", once appended, leads out of the cache folder. I reduce the name to its last component with `new File(name).getName()` and skip null names, so I don't change what happens today for null. `getName()` leaves ".." unchanged, so I also need an explicit check that returns early when the name is "..". I would rather return than try to invent a replacement name, because the rest of the method builds `destPath` and `queryUri` from this name.

Edge cases: a plain name passes through unchanged. A name like "a/b.jpg" becomes "b.jpg". A null name keeps the current behaviour. If `openOutput` itself throws, neither stream was open inside the new try, so there is nothing to leak.

Tests should cover a name with directory parts, which must end up directly under the cache folder, and a name of "..", which must write nothing. A source stream that fails mid-copy should leave both streams closed and skip the flush. A retriever whose frame call throws should still be released, and the description method should close its cursor.